Click handlers across the app cast list adapter items back to their bean type before reading an id. For example, ProductListActivity casts to ListBean. The casts are noise, hide the element type, and can fail only at runtime. The element type should come from the adapter itself, so each lookup is checked at compile time.

In ProductListActivity the item click handler reads `mAdapter.getList().get(posiotion - 1)` and casts it to ListBean to call `getId()`. The position minus one skips the header view at position 0. The cast is there only because the adapter's `getList()` probably returns a raw or Object-typed list. The other handlers share the pattern: BrowsingHistoryActivity, MyLikeBabyFragment, MyLikeBrandFragment, SlidingMenuHelper, SeckillActivity and MoreNewActivity. The `addAll((List<...>) list)` calls in MyLikeBabyFragment and MyLikeBrandFragment show the same gap.

The real fix is to make the adapters generic over their element type. Sprinkling more casts or adding per-adapter typed getters would not fix the cause. I expect ProductListAdapter to end up yielding ListBean, which lets me drop the cast and the ListBean import here. The header offset and intent extras stay as they are. The adapters and their base class still need a look to confirm the type parameters, since the call sites only compile once `getList()` returns the element type. The main check is that everything compiles. A click on the first item after the header should still pass the same product id.